The result-screen click listener is out of step with the rest of the app. It still calls the old image-preview and dialog helpers. It also uses field names that the scan and generate entities and the QR view activity no longer use: the note field, the item id, the view-only flag, and the static result binding. As a result it no longer builds against the surrounding code. Every result screen should open the product image through the same shared path used by the book and food result flows. Note saving, the days dialog and the add-note verification logging should keep working as they do now.

This listener switches on a case number and covers several screens. Cases 0, 1 and 3 and the two fragment cases open a product image by calling ImagePreview.showImage with the activity, a nullable title cast from primary or secondary, the image URL and the header or food ImageView. The days dialog is built through OrientationLockManager.createDialog. The ViewQrActivity note case writes activity.note. It skips database writes when activity.isViewOnly is set. Otherwise it assigns note on either ScanState.currentItem or c_2.a before calling updateScanData or insertGenerateData. The add-note case logs ScannerResultActivity.binding and reads the saved row back by itemId.

The surrounding code has moved on. The book result task now opens its thumbnail through ScanResultHelper.openProductImage(activity, title, url, view). That task and the food result flow also use renamed binding members and an extension-style logEvent. So image opening should go through ScanResultHelper everywhere. It also probably means the entity and activity members this file touches have been renamed: genNote for the note, uid for the id, displayText on the activity, isFromScanIntent for the flag, and sharedBinding for the static binding. I still need to confirm each of those against the entity and activity classes before relying on them. The dialog factory should now come from app.ui2.DialogUtils, which sits next to the PrefsStore import already here. I also need to check that no other caller in this file still needs the OrientationLockManager import.

I am not adding a local wrapper that keeps the ImagePreview signature. I am routing every image case through openProductImage directly. That matches what the book flow already does, and it keeps a single entry point. The new call wants a non-null title, so each cast of primary or secondary gets an elvis fallback to an empty string. A missing title now gives an empty label instead of null. That is an edge case to check visually, because the preview may show a blank title rather than hiding it. The null checks on imageUrl and on the fragment's activity stay, so nothing opens without a URL or a host.

The note path needs care. The comment says view-only mode updates the label but writes nothing. The guard keeps its negated form and now checks isFromScanIntent, so I need to confirm that this flag means the same thing isViewOnly meant. Otherwise notes could silently stop saving, or start saving in a read-only view. The bold span still covers offsets 0 to 5 of "Note: ". The branch between isFromScan and the generated item is unchanged apart from the field name.

The debug log in the add-note case used to print a fixed class name whenever the binding existed. It will now print the runtime class of sharedBinding. That is a small behaviour difference, and it is harmless. The read-back verification keeps its own try/catch and only changes which id and note fields it reads, so a lookup failure still cannot undo a save that already succeeded.

Tests should pin down a few things. Saving a note from ViewQrActivity outside a scan intent should set genNote on the current scan and call updateScanData. On the generated path it should set genNote on c_2.a and call insertGenerateData. When isFromScanIntent is true, only the label text should change. Tapping a product image with a null primary title should still open the preview, with an empty title. The days dialog should still open and be cancelable.